HttpDownloader is written against single-letter names (d.a.j, d.a.n.b_2, e.g0, and methods like .b(), .a(), n()), so nobody can tell what it does without guessing. It should read in the real RxJava and OkHttp vocabulary: Observer, Disposable, ResponseBody, subscribeOn/observeOn, contentLength, byteStream. Behaviour must stay the same. This matters because the rest of the network layer is being moved to the same readable names, and a download path left cryptic will keep being misread and mis-edited.

Today HttpDownloader creates a MyHandler and asks RetrofitToDownload for a DownloadService. It calls download(url), chains .b(RxUtil.io()) and .a(RxUtil.io()), and subscribes a j<g0> whose onNext passes the body to writeToFile. writeToFile reads the length with n(), posts a READY message carrying that length, and opens the stream with a(). The shapes match RxJava 2 and OkHttp closely. The first .b() takes a scheduler and comes before the observer, so it is subscribeOn. The following .a() is observeOn. The last .a() takes the observer, so it is subscribe. j is Observer, b_2 is Disposable, g0 is ResponseBody, n() is contentLength() and a() is byteStream(). Other call sites are moving to the same types, for example TopAppCheckSubscriber, SchedulerTransformer and GsonResponseBodyConverter. That makes it reasonable to switch the imports to io.reactivex and okhttp3 here as well, rather than wrap the old names.

This is a rename only. Both scheduler calls stay on RxUtil.io(), so the write still runs off the main thread. The handler is still created on the calling thread. A length of zero or less is still treated as unknown: READY still carries it, but no DOWNLOADING messages are sent. Whatever onError and onComplete do now should stay exactly as it is. I still need to check that DownloadService.download really declares Observable<ResponseBody>, and that RxUtil.io() returns a real RxJava Scheduler, or this will not compile. A test should run a download against a mocked body with a known and an unknown length. It should assert that READY carries that length, that DOWNLOADING appears only when the length is positive, and that the file bytes match.